When a user's balance is too low to lock the deposit (server code "304"), the dialog tells them to top up an amount that comes out negative. It should show the positive shortfall instead, the amount still missing, so the user knows how much to add.

In ConsumTask's post-execute handling, the "304" branch builds an AlertDialog. Its message is the balance minus the price, passed through FormateDataUtile.getTwoPointPrice. A 304 means the balance does not cover the price. So that subtraction gives a negative number, and the user is told to recharge a negative sum. The cause is only the order of the operands. Price minus balance is the real shortfall.

I'm keeping the same Integer.valueOf parsing, the same formatting call and the same "去充值" button. I'm swapping the operands rather than wrapping the result in Math.abs. Abs would hide a wrong sign if the server ever sent 304 with enough balance. The parsing still throws if either value isn't an integer string, and I'm leaving that as it is. A test should feed a 304 response with a balance below the price and check that the message ends with the positive difference as getTwoPointPrice formats it.